When the home tab is closed before a slow server answers, the live-course section can still be refreshed with that late result. The server may have taken its live courses down in the meantime, and the answer then reaches a view that no longer exists. A closed tab should keep showing what it had, and late answers should be ignored.

The existing test already covers this for the ad carousel and the discover list. It opens the home window while holding the server lock, so the tab shows stored content. It then destroys the window, has the server return an empty carousel and a single article, and checks that the old views keep their visibility and their five articles. The live-advance section is not covered. LiveAdvanceFragment's presenter keeps its subscriptions in a CompositeSubscription and never cancels them, so a request still in flight probably delivers to the destroyed fragment's view. I'll give LivePresenter a way to unsubscribe and call it from the fragment's onDestroy, guarded for a null presenter. Unsubscribing the composite also makes later add() calls unsubscribe at once. That is fine, because the fragment is gone by then.

In the test I'll grab the RecyclerView with id recyclerview_live_advance while the window is up and assert that its adapter holds 4 items from stored data. I'll add an empty "lives" array to the late server response. After the wait, the same adapter must still report 4 items. That shows the late result didn't reach the dead view, without relying on timing beyond the existing one-second loop.